The lock activation request update stream is shared, but when any one observer disposes, the socket channel is left for everyone, so the other screens or components still observing stop getting updates. The channel should stay subscribed as long as at least one observer remains, and be left only when the last one goes away.

Right now getRequestsUpdateStream wraps the shared updateStream PublishSubject with doOnSubscribe and doOnDispose hooks. Those hooks run once per observer and call socketListener.subscribe and socketListener.unsubscribe unconditionally. So a second observer subscribes again, and the first observer to dispose unsubscribes the channel while the others keep listening to a subject that no longer receives anything. I keep a reference count in an AtomicInteger on the repository. Only the transition from zero to one subscribes, and only the transition back to zero unsubscribes. Atomic operations matter because subscribes and disposes can happen on different threads. I could instead use share() or refCount on a connectable observable, but the socket side effect sits outside the subject. A plain counter keeps the existing structure and is easy to read.

One edge case still needs a look. doOnDispose does not fire when the stream terminates through onError or onComplete. The subject probably never completes, but if it did, the count would drift upward. A test should cover two observers: dispose one and confirm the channel stays subscribed and the other still receives items, then dispose the second and confirm unsubscribe runs exactly once. After that, resubscribing should subscribe the channel again.